Throughout the app, views are looked up with explicit casts on findViewById results, such as (TextView) findViewById(...). Since findViewById is now generic, those casts are redundant noise and trigger lint warnings. Remove them across activities, fragments, dialogs and custom views without changing behavior.

In ShareIDActivity.initView every field except shareFriendView is assigned through a cast: shareIdText and shareTimeText to TextView, qrImage to ImageView, shareDaysText to TextView, shareLayout to LinearLayout, rightTitleText to RedDotTextView. With the generic findViewById signature, the target type is inferred from the field, so the casts add nothing. At runtime the check still happens, at the assignment, so a layout mismatch still fails with a ClassCastException. I keep the comment explaining that qrImage and shareDaysText use the share_time1 and share_time2 ids, since the odd id mapping is unchanged.

The same cleanup applies in MainFragment, BaseActivity, NoNetDialog, SignInDialog, SpeedButton, SelectRegionActivity and other files. Where the result is used directly, as in findViewById(R.id.confirm).setOnClickListener, no cast is needed because View already has that method. Casts on getLayoutParams stay, because that method is not generic. This probably needs a compileSdk of 26 or higher, which I should confirm. A build and a quick look at each screen is enough to check it.